On the online question bank's collection screen, the Chapter tab lists the titles the user collected. After a configuration change such as a rotation, the recreated screen no longer shows them, because the fragment behind the tab loses track of which source it lists. The collected titles should still be listed after a rotation, and a test should guard this.

Online_CollcetpaperFragment gets its collect_source only through a constructor argument and keeps it in a plain field. The existing comment admits this: the source is not in the fragment arguments, so it is not restored when the system recreates the fragment. On recreation the FragmentManager probably re-instantiates the fragment by reflection with a no-argument constructor, and the fragment class has none. Even with one, collect_source would come back null. The fix gives the fragment a public no-arg constructor, writes collect_source in onSaveInstanceState, and reads it back in onCreate before super.onCreate when the saved bundle holds the key. Moving the value into setArguments would be the more usual choice. But the constructor-based creation is used elsewhere, so the saved-state route keeps all callers unchanged. A fresh creation has a null bundle and keeps the constructor value.

The test builds Online_qbankCollectActivity_ with setup(), idles the main looper, then calls controller.recreate() and idles again. It finds the chapter fragment by the ViewPager's "android:switcher:<id>:1" tag, which is the tag a FragmentPagerAdapter probably assigns. It then asserts that the fragment's R.id.list adapter holds exactly one item, the collected title set up by the existing fixture.